The layout code in SearchActivity, ProductPosterActivity and ShopDetailActivity carries comments saying that -1 is the value of RelativeLayout.TRUE. The calls already pass the named constant, so these notes only explain a magic number that no longer appears. They should go, leaving only comments that say something the code itself does not.

In SearchActivity, the edit container's layout params call addRule with ALIGN_PARENT_LEFT and CENTER_VERTICAL, both using RelativeLayout.TRUE. Just above those calls is a two-line comment saying that -1 is RelativeLayout.TRUE and that the same holds for every later addRule. The literal -1 does not appear in any of these calls, so the comment explains a value the reader never sees. It is probably left over from when the raw number was passed. ProductPosterActivity has the same note before its share button rules. I delete the comment in both places.

ShopDetailActivity differs because its comment also says where the share button ends up, vertically centred at the right edge. That part is worth keeping, so I cut only the clause about -1. No code changes, so layout behaviour stays the same. A build and a quick look at these screens is enough to check it. No test needs to pin anything down.